When the server tells our client to play an animation on the local player, playAnimation sends that same motion back to the server as if the player had started it. That echo is wrong and can loop. Only motions the player starts themselves should be reported.

Today playAnimation ends by sending a P201_AnimationStatus Play packet whenever Config.online is true and the username matches ModContainer.myConfig.name. The network handler now applies incoming P201 packets by calling into the player's animation code, probably setting aniStatus.sync to mark that the motion came from the server. For the local player that path still meets the send condition, so a server-driven motion is re-sent as a fresh request. I want to keep the checks on being online and on this being the local player, and add one more: skip the send when aniStatus.sync is set. That is cheaper than having the handler temporarily clear Config.online, which would also affect other code.

I need to confirm where sync is set and that it is reset for motions the user starts, or their own plays would stop being sent. The doc comment should say that synchronized motions are not sent. A test should deliver a P201 for the local name while online and assert no packet goes out, then check that a normal local play still sends one.